Opening the review stack from the review card on the thinking tab has three problems. The note that is already in front can be dealt again from the loaded cards, so it appears twice. When cards are deleted from their menu, the stack should shrink by one each time, and the done state should appear after the last card. Right now that done state does not reliably show. Separately, writing a new thought from a note's records page refreshes the list, but the "记录（n）" tab count stays at the old number.

The existing test for this only goes through the review helper. It deletes one card through the edit menu and the auth dialog's negative button, then waits for the note's deleted flag. That never covers the path a user actually takes from the thinking tab. It also never checks what the stack looks like afterwards. In WidgetActionTask, when ReviewFragment.currentNote is set, its card goes into arrayList8, but nothing takes the same note out of the loaded cards in arrayList7. If the loader has fetched that note as well, it gets dealt twice. So I will remove any loaded card whose id matches the front card before dealing. Filtering by id is better than trying to keep the loader from fetching the note, because the loader has no reason to know which note is in front. If the front note is not among the loaded cards, the removal does nothing, which is fine.

The done state is a binding problem. ReviewBinding has a field named garbage, typed as a TextView, and the comments say the result handler fades views in under these alias names. The other aliases all point at the real state containers: cardStack and loadingView at clContent and clReviewDone, hintView at clEmpty, recyclerView at tagContainer. Garbage is the only alias that points somewhere else. Whatever fades it in after the last card is probably fading the wrong view. I will make garbage a ConstraintLayout that refers to clReviewDone, and leave its callers unchanged. I will also pass tvSummaryTitle in through the constructor instead of looking up title_view from the root. That means the constructor takes the summary title where it used to take garbage, and whatever builds the binding still needs a look so it hands over the right view.

The records count follows the same pattern. When the note list under the records tab refreshes, the adapter is notified, but the tab text is never updated. Inside the same refresh, I will check whether the list's parent fragment is a NoteAiPagerFragment. If it is, I store the list size in its sortMode and reset tab 1's text using the read_info_record string. The pager's view may already be gone, or tab 1 may be missing, so both need a null guard.

The main test will start from a fresh user with two RICH_TEXT notes. It opens home, finds the ReviewModuleFragment on the thinking tab and waits for its card to show. It presses the card, then waits until the ReviewFragment is on screen with exactly two items in the adapter and two child views. Checking exactly two is what catches the duplicate front card.

Next, it deletes twice through the menu. After each deletion it waits until the store's deleted count and the stack's child count agree. After the last deletion it advances a frame and expects clReviewDone shown and clContent hidden. The menu button is pressed again within the same screen, so I should probably use the repeat-press helper. The old single-card test is replaced by this one.

Two smaller checks go into the existing tests. In the highlight test, pressing btnReport should start an activity whose "text" extra is the card's text. In the records test, I will press writeNoteView and wait for the reader_text_note dialog. Then I type a third thought and complete it. The records list should contain the new text, and the tab should read 记录（3）.